The project soft-delete coroutine refers to the Kotlin runtime and coroutine types through short, unclear names such as `d0`, `d`, `l`, `p` and `r0.q.c.j`, not through the standard `kotlin` and `kotlinx.coroutines` names. Neighbouring coroutine classes are being moved to the standard names, so this class now reads differently from them and is hard to follow or check against the Kotlin library. It should use the standard names throughout, keep its current signatures in meaning, and keep its current behaviour: mark the project invalid, stamp the modification time and write it to the socket store, the local database and Firestore.

Today `ProyectoDeleteCoroutine` extends `h` and implements `p<d0, d<? super j<Void>>, Object>`. Its `p$` field is a `d0`, `create` returns `d<l>`, and `invoke` calls `invokeSuspend(l.a)`. The null checks go through `r0.q.c.j.e`, `.d` and `.c`. From how they are used, these are probably the coroutine scope, the continuation, the unit value, the two-argument function interface and the intrinsics helper. The sibling classes `UploadCoroutine2` and `SubscriptionCheckCoroutine` are moving to `CoroutineScope`, `Continuation`, `Unit`, `Function2` and `Intrinsics` at the same time. If this class stays on the short names, it is the odd one out, and any reader has to map the letters back to library types by hand.

I am doing a name-for-name substitution and leaving the logic alone. `d0` becomes `CoroutineScope`, `d` becomes `Continuation`, `l` becomes `Unit`, and `l.a` becomes `Unit.INSTANCE`. `p` becomes `Function2`. For the checks, each helper maps by how it is used. `j.e` is called on parameters such as `continuation`, `callback` and `args`, so it becomes `checkNotNullParameter`. `j.d` is called on an expression result with its source text, as in the `FirebaseAuth.getInstance()` check, so it becomes `checkNotNullExpressionValue`. The bare `j.c(m)` on the current user becomes `checkNotNull`. I keep the same message strings so any failure text stays the same.

I considered going further, as `MarkReportCoroutine` does, where the class stops being a suspend lambda and becomes a plain `Runnable`. That is not right here. This coroutine returns a `j<Void>` task to its caller, so it has to stay a coroutine body with `create` and `invoke`. I also leave the `e_2` annotation and the `h` base class imports as they are, because other classes may still depend on them. Whether they should move to `DebugMetadata` and `SuspendLambda`, as `SubscriptionCheckCoroutine` already uses, still needs a look. Changing them here would widen the change beyond renaming.

Behaviour should stay exactly as it is. The project is marked invalid and its `modificado` is set to the current time. If `DocumentStore.instance` is null, the missing socket store is only logged, and the local and Firestore writes still go ahead. The Firestore write goes to `users/{uid}/proyectos/{id}` and replaces that document. The edge cases to keep are the two hard failures. One is a null completion passed to `create`. The other is no signed-in user, which must still throw at the `checkNotNull` on `auth.f` before the user's document path is built. The checks on literal values such as `"proyectos"` never fail, but I keep them so the code matches its counterparts.

Callers that construct `ProyectoDeleteCoroutine` or pass it a continuation probably type that argument through the old `d` name. They need the same substitution, or they will no longer match the `Continuation` constructor parameter. Any place that still imports `j0.a.d0` or `r0.o.d` alongside this class should be checked as well.

For tests, I would pin down three things. First, `create` returns a fresh instance with the same `$proyecto` and with `p$` set to the given scope. Second, `invoke` runs the body and returns the Firestore task. Third, a null completion raises a null-check failure whose message still names `completion`. With a fake auth that has no current user, the body should fail at the user check and never reach the Firestore document. In the normal case, the project passed in should come out invalid with an updated `modificado`, and the task returned should have the delete success listener attached.